The map screen should listen to the compass only while it is in front. A loaded location view has to keep its markers across a pause and resume, for example when another screen opens on top, and the next location fix must not move any of them. Today it is unclear whether the compass listener is released on pause and registered only once again on resume. A listener left running in the background, or stacked up after each resume, wastes sensor work and can send duplicate heading updates.

The current test, aLoadedViewKeepsItsMarkersOverAPauseAndResume, opens the map as the first user, chooses "all users", waits for Mei's marker, pauses and resumes the activity, reports a new fix and checks that no marker moves. It says nothing about the orientation sensor. The map probably registers its compass listener once when the view loads, or on every resume without a matching release on pause. Either way the listener outlives the pause or piles up. I still need to read the activity to see where registerListener and unregisterListener are called now.

The fix I want pairs them: register in onResume, unregister in onPause. Registering once at load time looks simpler, but the listener would keep running while another screen covers the map. Registering on resume without releasing on pause would add one more listener each cycle. I also have to make sure the load path does not register a second listener when the first resume has already done so, which is the case when the view finishes loading after the activity is resumed.

For the test, Robolectric's SensorManager has no orientation sensor by default. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) before the map starts, otherwise nothing would ever register. The test should then pin the listener count at 1 after the load, 0 after pause and 1 again after resume. That final 1 catches duplicates. It should keep the existing marker checks, and I rename the test to say it now covers the compass listener too.